The small Runnable wrappers that pause, resume, navigate and otherwise drive the web view are still tied to WebViewImpl. The web view type they operate on is now MultiWebview, and these tasks need to hold and call that type so they keep working against it.

PauseTask today stores a WebViewImpl in its public final webView field, takes one in its constructor, and in run() calls the static WebViewImpl.doPause(webView) inside a try block that swallows any Throwable. The class that owns the static do* helpers is now MultiWebview, so this task and its siblings (ResumeTask, GoBackTask, GoForwardTask, RequestFocusTask, the timer tasks, ClearHistoryTask, StopLoadingTask, RemoveAllViewsTask) all have to point there. I could leave a WebViewImpl shim that forwards, but that keeps two names for one thing. Retyping the field and constructor and retargeting the call is cleaner.

Behaviour should stay exactly as it is. The catch-all in PauseTask is kept, and the doc comment is updated to name MultiWebview.doPause. ClearHistoryTask keeps its missing try block. Constructor call sites probably also need a look for the new parameter type. A test should construct PauseTask with a MultiWebview, run it, and check that doPause was reached and that a thrown error does not escape.